Passing a MerchantScanCodeToShipBean between screens fails whenever its concreteSkus list has entries, because the nested SKU items cannot be serialized. Only empty lists get through today. The bean should cross screens intact with its SKU list filled in, so the next screen sees the real scanned items.

MerchantScanCodeToShipBean implements Serializable, but its public concreteSkus field holds a List of the nested static class ConcreteSkusBean, which does not. The ArrayList serializes fine while it is empty. As soon as one element is present, writing the object graph hits a non-serializable element and fails with NotSerializableException. The class Javadoc even documents this limit. The simplest fix that keeps the current way of passing the bean is to make ConcreteSkusBean implement Serializable and update the Javadoc to match. Switching to Parcelable would be cleaner on Android, but it would mean rewriting both classes and every caller.

ConcreteSkusBean's fields probably hold primitives and Strings, but I still need to check that none of them is a custom type that would break serialization the same way. A serialVersionUID is optional here. A test should round-trip a bean with a non-empty concreteSkus list through Java serialization and check that the SKU fields come back unchanged.